The Wi-Fi, USB and dialog tests each carry their own copy of the helpers that start the main screen with chosen settings, wait on the main looper, fetch the active input and play the network's mDNS part. The copies have drifted. The input tests' start accepts no float settings and does not retry when a thread from an earlier test rebuilds the controllers with stale settings, so those tests can flake while the dialog tests cannot. I want one shared set of these test helpers that every test package uses, with the retrying behaviour everywhere.

Right now `FreshStart` offers only `reset()` and `start(inputType)`. Each test helper class builds on them in its own way. `DialogTestSupport.start` writes `slctinpttyp` and the extra key/value pairs, including floats, then calls `FreshStart.start(inputType)` up to four times. It returns only once `InputController.current` belongs to the new activity's `scoppy.host`. `InputTestSupport.start` writes the same kind of settings but has no float branch, calls `FreshStart.start(null)` once and does no check. `waitFor` and `input` exist in at least one of these classes. `DeviceConnectionTest` has a private `service` helper and announces the board through `ShadowNsdManager` inline, and the dialog side has its own `announce`.

The flakiness comes from that split. A background thread from a previous test can still be building controllers from that test's preferences while the next activity starts. The dialog tests guard against this and the input tests do not, so any device test that leans on `InputTestSupport.start` can get an input built from the wrong settings. The real fix is for all tests to share the guarded path, not to paste the retry loop into a second class.

`FreshStart` is the natural home because both packages already depend on it. The dialog tests sit in `app.dialog`, so the new helpers must be public. I'll add `startWith(long inputType, Object... settings)`, `input`, `waitFor`, `announce(name, port)` and `service(name)`. `startWith` resets, writes the pairs with `Long`, `Float` or else `String` handling, commits, and then runs the same four-attempt loop. On the last attempt it either rethrows the `IllegalStateException` from `start` or throws one with the same message, "controllers of an earlier test came back". I won't write `slctinpttyp` myself. I'll pass the input type through to `start`, as the dialog version already did, and presumably `start` applies it; that is worth a quick look before I drop the explicit write. A different start name keeps the old `start(inputType)` untouched for its existing callers.

`announce` waits up to 10000 ms for a discovery listener on "_scoppy._tcp", reports the service as found to the most recently registered listener, and waits the same time for a resolve listener. It then resolves to the loopback address and the given port through the first resolve listener. The waits fail with "no discovery" or "not resolved" as `AssertionError`s, so a test fails loudly instead of hanging. Using the last discovery listener matters when Run is pressed more than once and several discoveries have been registered. The reported service type keeps the trailing dot, as discovery reports it.

Callers must change with this. `DialogTestSupport` and `InputTestSupport` lose their duplicate helpers and their now-unused imports. `InputTestSupport.pressRun` uses a static import of `FreshStart.waitFor`. `DeviceConnectionTest` imports `startWith`, `input`, `waitFor`, `announce` and `service` statically, drops its private `service`, and tears down with `FreshStart.reset()`. Other tests that used `InputTestSupport.start` or `reset` probably need the same edits, and I need to find them all.

For verification, the existing device and dialog tests should pass unchanged in behaviour, now through the shared helpers. The key point to pin down is that after `startWith` returns, the active input reflects that test's settings. The Wi-Fi test that connects by IP address should see a `DeviceConnection` from `input(activity)`, and the name-based test should still reach the board exactly once after `announce`.